The find-field test checks that searching lists the expected field names, but it never checks that a row's help button works. Each row in the found-fields table has a help button, and a user who clicks it should see the help text for that row's field. Nothing pins this down today, so a regression that opens the wrong help, or no help at all, would go unnoticed. The test should cover it, using the "Exposure Time (s)" row.

Right now foundFields locates the JTable in the window that holds "Go to Selected Field" and turns its rows into a comma-separated string of field names. Its comment says column 2 holds the help button, but nothing in the test uses that column. I want the test to take the button from the "Exposure Time (s)" row, click it, and check that the help for that field appears. That means the table lookup has to be reusable, so I'll move it into its own foundTable method and have foundFields call it. Inlining the component search a second time would duplicate the window walk. To get the row index I split the existing fields string on ", " and look up the label. This relies on that string being built in row order with that separator, which the existing method should do; I still need to check how it joins the names.

The button sits inside a table cell, so it is probably drawn by a renderer and may not be a real clickable component. A by-label click won't reach it. I'll dispatch a MOUSE_CLICKED event straight to the button on the event dispatch thread with invokeAndWait. That probably only works if the table or button is wired to react to mouse clicks rather than action events, and I still need to confirm that. The test then checks through HelpTest.helpShows that the text is "The exposure time of the observation, in seconds.", clicks "Dismiss" to close the help, and finally clicks "Cancel" as before.